On the movement screen, the map never shows the user's own location marker, even though location fixes arrive and are logged. Location updates also keep running after the screen is closed. The map should follow the user's position, and updates should stop when the activity is destroyed.

The activity implements the map's LocationSource, so the map hands it an mListener and expects to be fed fixes. onLocationChanged reads the latitude and longitude and logs them. It records points only while isStart is true, but it never passes the AMapLocation on to mListener. That is why the blue-dot marker never appears. In onDestroy, only the disposable and the map are torn down, and mLocationClient keeps requesting fixes after the activity is gone. That wastes battery and probably calls back into a dead activity.

I forward each fix to mListener before the isStart check. The marker should follow the user even while paused or before starting, and only point recording depends on the run state. Both calls need null guards: mListener may not be set yet if activation hasn't happened, and mLocationClient may be null. A test should check that the marker updates while paused, and that no callbacks arrive after the activity is destroyed.